Event-parameter building for analytics and ad logs is spread across several near-identical builder classes, each reached through its own factory and exposed through a different field (sometimes params, sometimes map). Callers in the toolbar presenters and follow and exit widgets should all use one shared event-params builder and read the result the same way. This keeps the logging code consistent and easier to maintain.

In this presenter, the DouPlus click and show tracking builds its fields (room_id, anchor_id, notice_type, enter_from) with the app.live.stats EventParams builder and hands its public params field to the tracker. Related files do the same with other builders: TrackParams, LogExtraBuilder, LogParamsBuilder, RoomEventParams. They all expose params. The project is moving all of them onto live.search.params.EventParams, which some files already import. Its result is read through toMap() rather than a raw field. For this file the work is narrow. I swap the import and replace the two trailing .params reads with .toMap(). The put chain and the null-room fallbacks to 0L stay as they are.

I am deliberately not touching the surrounding logic. That includes the disposables.clear() before subscribing and the dataCenter null check that comes after dataCenter is already used. Both are outside this migration. I still need to check that the new builder's put returns the builder, so the chain compiles, and that toMap() returns the same map type the tracker expects. If toMap() copies the data, callers that change the map afterwards would behave differently. A test should confirm the DouPlus event still carries all four keys with the same values, including an empty notice_type when no promote dot is shown.